When a device has several push tags bound and we clear them before rebinding or during unbind, only a lone tag actually gets removed. With multiple tags, stale tags stay bound and the device keeps getting pushes it should not. Every currently bound tag should be unbound.

Both unbind paths in MessageUtils first call listTags and, if the returned string is not empty, pass it to mPushService.unbindTag wrapped as a one-element array. The existing comment even admits that the whole listTags result goes in as a single tag. But that result is a comma-separated list of tag names. With two or more tags, the service is asked to unbind one tag literally named "a,b", which presumably matches nothing. So the old tags stay bound.

The fix is to split the string on commas and pass the pieces, in both the pre-bind cleanup and the explicit unbind path. A single tag still becomes a one-element array, so that case behaves as before. I'll update the comment to match. I'm not trimming whitespace, on the assumption that the SDK returns the list without spaces after commas; that probably deserves a check. A trailing comma would be harmless, since split drops trailing empty strings. A test should feed listTags a multi-tag string and assert that unbindTag receives each tag as a separate element.